The consumer dispatcher still refers to the timing collector's on/off switch by its old constant-style name, so it no longer lines up with the renamed timing and collector API used elsewhere in the render path. It should build against that API again, with per-node send timing unchanged.

When the collector is enabled, ConsumerDispatcher wraps each node.onDataUpdate call in frame.collector.startProcess and endProcess, keyed by TimeConsumingCollector.getSendName(node.getName()). It reports any non-null duration through BuglyLogHelper.logStepTime. Around that, a separate TimingLog.isEnabled check records a start time. The dispatcher already uses startProcess/endProcess and TimingLog. The one stale reference is TimeConsumingCollector.ENABLED. The switch is now probably a mutable field named enabled instead of a constant. Elsewhere the same cleanup moves begin/end to startProcess/endProcess and TraceUtil to TimingLog.

The smallest fix is to read the field under its current name at both checks and leave the surrounding logic alone. I won't bring back an ENABLED alias in the collector, because that would keep two names for one switch. I still need to confirm that enabled is readable from this package. I also need to check whether anything else in the project still reads ENABLED. A test should show that node timings are recorded and logged when the flag is on, and that the collector is never touched when it is off.